MixedCaseActivity can be launched with only a "mixed_case_source" extra and no mixed case attached. In that situation the screen should show no case, and tapping checkout should do nothing instead of starting another activity. This behaviour needs a test so it stays reliable.

The existing tests in MixedCaseActivityTest build the activity with a mixed case and check things like the winery and wine names on the first page. No test covers the path where the intent carries only "mixed_case_source" and no case at all. In real use that can probably happen through a stale or partial deep link. In that state checkoutButton should not start anything, because there is nothing to check out. I have not confirmed that the activity already guards against this, so the new test may fail and point me to a needed fix in MixedCaseActivity.

I'll add a test that builds the activity through Robolectric with only the source extra and calls setup(). It then performs a click on checkoutButton and asserts that shadowOf(activity).getNextStartedActivity() is null. That needs a static import of assertNull. This pins down two things: the activity survives setup without a case, and checkout starts nothing. The test name also claims the screen shows no case, but the assertions only check that checkout does nothing.